Song prefetching misbehaves when a new song is requested while an earlier prefetch is still running. A late reply or a cancelled download from the old song can mark the new prefetch finished, clear its buffer, or overwrite its streaming ticket and last-hope setting. A download whose body ends early is still treated as a success. Each download also starts its own thread that is never reused, and network connections are not always closed. Prefetch state should reflect only the song currently requested, truncated downloads should count as failures, and threads and connections should be released.

Right now a new prefetch request that arrives while an old one is unfinished either calls `cancel(true)` on `currentTask` or, if only the URL request is pending, sets `cancelRequested`. Everything after that relies on that one boolean and on the task's own callbacks, and nothing checks which song a callback belongs to. In `onStreamingRetrieved` the code writes `currentTicket` and `mUseFullLenghtToken` before it even looks at the flag. When the flag is set, it consumes it and sets `downloadCompleted = true`, and by then that field describes the new song. So a stale reply both overwrites the new song's ticket and marks the new prefetch complete with no buffer.

The download task has the same flaw. `onCancelled` always sets `downloadCompleted` and clears `songBuffer`, and `onPostExecute` always sets `downloadCompleted`. A cancelled task finishes asynchronously, possibly after the new song's download has started, so it can wipe the newer state. Since `currentTask` is not cleared after the cancel, the old task also still looks current until `downloadSong` replaces it.

My fix is to tie every callback to identity and not to a shared flag. The URL callback compares its captured `songId` with `currentSongId`. If they differ, it only clears `cancelRequested` and returns. The ticket and last-hope value are set only for the current song, and only then does the download start. The task callbacks return early unless `currentTask == this`. I also set `currentTask = null` right after cancelling, so the old task's `onCancelled` sees that it is stale even before a replacement exists. I considered leaning on `cancelRequested` more heavily, but one boolean cannot tell which of two in-flight replies it was meant for. A newer song's reply could consume it, or it could stay set. Comparing ids removes that ambiguity.

In `doInBackground`, success currently means only that `pSongId == currentSongId` once the loop ends. If the stream closes early, `totalBytesRead` is smaller than the `Content-Length`-sized buffer and a partly zeroed buffer gets published. I will also require `totalBytesRead == buffer.length`. The connection and stream are declared outside the try, and a finally block closes the stream and disconnects, so a failure in the middle of a read no longer leaks. The HEAD connection is disconnected before the second connection is opened.

For threading, `Executors.newSingleThreadExecutor()` is created per download and never shut down, so every prefetch leaves a thread behind. One shared single-thread executor would not work well. A cancelled download stuck in a blocking socket read may not react to the interrupt from `cancel(true)` right away, and the next song's download would wait behind it. A shared static cached thread pool reuses idle threads and still lets a new download start while a stale one winds down. The id and `currentTask` checks are what keep their results apart.

Tests should cover these cases. A URL reply for a song that is no longer current leaves `currentTicket`, `mUseFullLenghtToken` and `downloadCompleted` unchanged and starts no download. A cancelled old task finishing after a new task starts does not clear `songBuffer` or set `downloadCompleted`. A response body shorter than its `Content-Length` produces a failed prefetch. Repeated prefetches do not keep adding threads. One thing still needs a look: a null streaming response for a stale song leaves `cancelRequested` set, so I need to confirm that nothing else reads that flag.